The notifications screen's binding subscribes to the view model's notification list and never unsubscribes. When the fragment's view is torn down, the view model keeps posting updates to a dead RecyclerView and holds onto it. The list should update only while the view is on screen, and it should show the current items as soon as the view attaches.

Right now setViewModel adds an anonymous OnPropertyChangedCallback directly to viewModel.getNotifications(). Every later change posts submitItems onto rvUserNotifications. Nothing ever removes that callback. The view model probably outlives the fragment's view, so after the view is destroyed it still references the callback and, through it, the RecyclerView. Updates keep getting posted to a view nobody sees. Because the callback only reacts to changes, a freshly bound view also shows nothing until the next change.

I'll keep the callback in a local variable so it can be removed later. Its lifetime will follow the RecyclerView's attach state through an OnAttachStateChangeListener. On attach I register the callback and call it once by hand to push the current value. On detach I remove it. If the view is already attached when setViewModel runs, the listener won't fire, so I also check isAttachedToWindow and do the same register-and-push.

One open question is calling setViewModel twice: the old listener would stay on the view, and that still needs a look. A test should pin down three things. A value set before attach appears once attached. No callback stays registered after detach. Re-attaching restores updates without adding duplicate callbacks.